The progress-tracking code in the native video ad loader checks each tracker offset against three patterns, but they are held in locals named APERSECOND, APERSECOND_2 and APERSECOND_3. Those names say nothing about which offset form each one accepts. Anyone reading or changing the offset handling has to decode the regexes or rely on trailing comments to tell the branches apart. I want the three patterns named for the offset forms they recognise: time with milliseconds, plain time, and percentage. Reporting behaviour must stay exactly as it is.

Inside the tracking loop, the code walks the progress trackers with an iterator. For each tracker with a non-null offset, it tries three regexes in a fixed order. The first expects two digits, colon, two digits, colon, two digits, any one character, then three digits. The second is the same without the fractional part. The third is one or more digits followed by a percent sign. A matching tracker is parsed, and once progress passes its threshold it is sent through sendProgressVastReports and removed. The comment above the patterns already explains that there are three forms and that offsets matching none stay in the list and are never sent. The names themselves give none of this away. APERSECOND is unclear, and the numeric suffixes only mark order.

I'll rename them for what they match: TIME_WITH_MILLIS_OFFSET, TIME_OFFSET and PERCENT_OFFSET. I considered hoisting them into static final fields, or precompiling Pattern objects, since String.matches compiles the regex on every call. But that changes structure and lifetime, not just readability. I'll keep this a pure local rename so the behaviour is obviously identical, and treat precompiling as a possible separate step.

The order of the checks stays the same. Because matches requires the whole string to match, a plain "00:00:22" fails the millis pattern and falls through to TIME_OFFSET. "00:01:05.500" matches the first pattern and is then split on a literal dot. The dot in the first regex is unescaped, so it accepts any separator character, while the later split expects an actual period. That mismatch needs its own look and a fix. It is not something the rename should quietly paper over.

The three locals are only referenced in the three matches calls in this block, so those are the only uses to update. The compiler will catch any I miss. A test should confirm that each form still reports exactly once. One case should feed "00:00:22.000", "00:00:22" and a percentage like "12%" and check each reaches sendProgressVastReports once past its threshold and then leaves the list. Another should check that an offset matching no pattern is never reported.